Several local names in the dictionary access code describe something other than what they hold, and that makes the code easy to misread. The list called realPositions actually holds the positions of entries that have no synonym, which are the rows to be dropped. The parameter discussWords of loadSynonymWords is just a list of words the caller supplies in place of a sublist group. These names should say what the values are, so that anyone changing the synonym-filtering logic understands it correctly. Behaviour must stay exactly as it is.

In two places in DictionaryAccess, the code collects a list of indexes and then uses it to delete rows from parallel lists. One place removes from wordTypes, definitions and synonyms, and the other, in loadSynonymWords, removes from words, definitions and synonyms. The index list is named realPositions. But the filter adds index i when synonyms.get(i) is null or equals "". So the list holds exactly the positions that are not "real": the entries without a synonym, which are about to be thrown away. Someone reading realPositions.get(i) - counter in the removal loop could easily think the code keeps those rows. I want to rename it positionsWithoutSynonym in both methods, so the name says what the list holds.

The parameter discussWords in loadSynonymWords has a similar problem. The method does not care where the words come from. When the list is null, it queries the sublist group. Otherwise it runs queryAWLFromWordComplete once per entry, in list order. The name probably comes from one caller's purpose. givenWords describes the contract: words supplied by the caller. The method comment mentions the parameter by name, so I have to update that text as well, or the comment will point at a name that no longer exists. Java parameter names are not part of a call site, so callers need no edits. Still, any Javadoc or reference elsewhere that uses the old name is worth a quick search.

I am deliberately not restructuring the removal logic, even though the counter-offset loop invites it. Removing in reverse order, or filtering into new lists, would be cleaner. But that changes behaviour-adjacent code in a change that is meant only to clarify. The existing comments also document the ascending-order dependency and the shift-by-counter reasoning, with the worked example of positions 1 and 3. Those comments stay accurate under the new name. The same logic is duplicated in the two methods, and pulling it into a shared helper would be another reasonable step. I am leaving that aside to keep this purely a renaming.

The edge cases are unchanged because nothing but identifiers moves. An empty index list skips removal through the size() > 0 guard. Null and empty-string synonyms are both treated as missing. A word in givenWords with no matching row adds nothing. I need to catch every use of each old name within its scope. A missed one would fail to compile, so the compiler guards against partial renames. The same kind of cleanup is being applied to vague local names in the fragments, and in this file it fits the same theme.

No new test is strictly required, because the change is semantically a no-op. If tests for loadSynonymWords exist, or get added, they should pin down a few things. With a null word list, the sublist group's rows minus those without synonyms come back. With a supplied list, the results follow the list's order. Rows with empty or null synonyms at several non-adjacent positions are all removed while words and definitions stay aligned. Existing tests passing without modification is the main confirmation.